The provider factories for the API module hand each module result through a helper called `g_2.e` in `dagger.internal`. Its name says nothing about what it does. We want these factories to use Dagger's clearly named null-check for provider results, so they are readable and consistent.

Right now `UserAccessApiFactory.provide` calls `instance.userAccessApi(retrofit)` and passes the result to `g_2.e`, which is imported from `dagger.internal`. That name is unclear. Given where the call sits, it is probably a null check on the module's return value, but nothing in the name confirms it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll call that and import `Preconditions` instead of `g_2`. I'm not wrapping or renaming the helper locally, because that would just add a second unclear layer.

The same pattern appears in every sibling factory: CPH, usage, address, devices, JWT token, payments, Plume, direct debit, and others. Each one needs the same swap so that no factory still imports `g_2`. I also need to check whether anything else in the project still references `g_2`. One edge case matters most: a module method that returns null must still fail fast with a NullPointerException. I should confirm that `g_2.e` behaved the same way. A test should pin down two things: `provide` returns the module's instance unchanged, and a null result from the module throws.